The hospital-patient list adapter's convert method explicitly casts each view it fetches from the view holder, even though the holder's getView already returns the requested view type. These casts are noise and make the binding code harder to read. The wanted outcome is to drop them with no change to how rows look or behave.

In convert, QBCZhuYuanAdapter fetches the QBCUserHeadView for qbc_headview_zy and the TextView for weijiandangtv with explicit casts on helper.getView. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the code tidier without changing behaviour. I am keeping the row logic as it is: resetting visibility with setGone for tianjianfangantv and weijiandangtv, the branches on manageStatus "3" and "2", and the handling of other values, including null, as completed.

Before I rely on this, I need to check the BaseQuickAdapter library version. If getView there returns plain View, removing the casts fails to compile. Nothing else needs to change. There is no logic to test. A successful build, plus a look at one row for each manageStatus value to confirm the head view and status label still show correctly, is enough.